Several test classes each keep their own copy of the same helpers: building signed request parameters, logging in, registering an account and resetting the shared SMS countdown. The copies drift and multiply. Test suites should share one set, so every test starts with no countdown running.

ServerCallsTest has a private static params method. It puts the key/value pairs into a map, adds processID, adds a "verify" signature from SignHelper.sign when a signed string is given, and merges CommonParams. It also has a private login helper that posts to ServerUrls.userUrl. AccountJobsTest and DeviceJobsTest have near-identical copies of the same helpers, plus register, signIn and a @Before method that resets TimerManager's countdown. The two countdown resets are not even alike: one cancels the timer field and the other only zeroes count. Because the countdown is process-wide, a test that leaves it running keeps a later "get code" from sending.

So I am moving these helpers into AppTestBase, and I am calling the countdown reset from its per-test setup so no subclass can forget it. In this class I only delete the private params and login. The test bodies keep calling params and login, so the base class must offer them under those names and signatures, and they must be visible to subclasses, probably protected. I still need to check that nothing in this file depends on params being private static or login being private.